Two activity test classes each carry their own private copy of the same helper that reads the Snackbar's text. Keep one shared version of it in the common test helpers, so the two test classes cannot drift apart and future activity tests can use it too.

MainActivityTest and SearchActivityTest each define a private snackbarText() that looks up android.support.design.R.id.snackbar_text on their activity field. It returns the text as a string, or null when no Snackbar view exists yet. The bodies are identical. The test helper class StubApi already holds shared static helpers like titles and waitFor, which both tests import statically, so that class is the natural home. A static method in StubApi cannot see each test's activity field, so I pass the Activity in as a parameter. That keeps the helper stateless, like the others. The null return has to stay, because the waitFor lambdas poll before the Snackbar appears and compare with equals on the expected string.

Both test classes then drop their private copies, add a static import of StubApi.snackbarText, and call snackbarText(activity) at each waitFor site. This needs a new android.app.Activity import in StubApi. The existing assertions on the network error, the empty-search text and the retry action already cover the behaviour, so nothing new needs testing.